Remembered-value checks compare against an "empty" sentinel taken from a separate helper class in coroutine.timing, and the field name is not consistent: one file reads ComposerCompanion.Empty, another ComposerCompanion.EMPTY. These checks should use the Compose runtime's own empty marker, so that first-composition detection is correct and consistent everywhere.

In AttachmentViews, the layer stack is built once. The code reads the slot with composerImpl.K() and, if it equals ComposerCompanion.Empty, creates a PainterStack and stores it with f0. PickerComposables does the same kind of check against ComposerCompanion.EMPTY before it builds a ScreenLaunchRoutine. Two names for one sentinel from a non-runtime package is fragile. If that value is not the same object the composer returns for an empty slot, the identity test never matches. The value would then never be created, or the code would break. The runtime already provides the marker through Composer.Companion.getEmpty(). Composer is imported in both files, so I compare against that and drop the coroutine.timing.ComposerCompanion import.

I keep the identity comparison, since the runtime returns that exact instance. I leave the remember logic alone, including the comment that later calls reuse the stack even when color, shape or showBadge change. Other call sites probably use the same helper, so I still need to search the project for remaining ComposerCompanion references before the helper can go. A test should confirm that the first composition stores a new PainterStack, that recomposition reuses it, and that the picker routine is rebuilt only when its inputs change or the slot is empty.